Visibility calls across the app, including the gift countdown observer, pass bare numbers like 8 and 0 to setVisibility. Readers must remember what each number means, so the code is easy to misread. These calls should name their visibility state while behaving exactly as now.

In GiftCountdownObserver.onChanged, when dialog.source is 3 the count view gets setVisibility(8). Otherwise it gets setVisibility(0) and then its text is set to the truncated int of the Float. The numbers match View.GONE and View.VISIBLE. Nothing in the file names them, so a reader has to recall the Android constant values. Other observers and listeners carry comments like "8 is View.GONE" to make up for this. That is a sign the literals are the problem, and adding more comments is not the fix.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where it is missing. The values are identical, so the source-3 branch, the truncation and the text assignment all behave the same. I'll apply this to every setVisibility call site that uses these numbers. The now-redundant "8 is View.GONE" comments elsewhere can probably go later. A test only needs to pin that source 3 hides tvCount and other sources show it with "4" for 4.7.